On the commodity exchange detail screen, clearing the quantity field and then tapping minus or plus crashes the app. The buy button also doesn't always use the number actually typed into the field, so a user can type a quantity and still be told to choose one, or buy a different amount than shown. An empty field should count as zero, and buying should use whatever quantity is in the field at that moment. Separately, the crossed-out original price should keep its other text rendering settings instead of losing them.

Today the minus and add listeners call Integer.parseInt directly on numInput's text. The user can delete the digits, and then the text is an empty string, so parseInt throws and the activity crashes. The buy click handler checks a buyNum field instead of the field's text. buyNum is probably only updated inside the tap handlers, so a value typed by hand never reaches it. I will add one helper that trims the text and returns 0 when it is empty, otherwise parses it. Both tap handlers will use it, and the buy handler will refresh buyNum from it just before the zero check. That way the existing "请先选择购买的数量!" message covers an empty field as well as a typed 0. I prefer one helper over catching NumberFormatException in three places. The two-character LengthFilter the comment mentions should mean a non-empty value is at most two characters. It still needs a look whether the input type is set to numbers only, since the helper doesn't handle non-digit text.

The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every other paint flag the TextView had, such as anti-aliasing. I will OR it with the paint's current flags so those settings survive.

Tests should cover these cases. Clearing the field and tapping minus does not crash and stays at 0. Clearing it and tapping add does not crash. Typing a value and pressing buy uses that value. An empty field on buy gives the select-quantity toast. The reference price keeps its existing paint flags and still shows the strike-through.